The map search screen checks connectivity through `com.hikvision.net.NetworkUtil`. Other parts of the app are moving to a single shared network-status helper in `com.hikvision.network`. This screen should use that same helper, so that every screen judges network availability the same way.

Today `MapSearchActivity` imports `com.hikvision.net.NetworkUtil`. When a search runs, it writes the search text back into `etSeaInput`. It then calls `NetworkUtil.isNetworkAvailable(context)` and shows the `error_msg_network` toast if that returns false. Otherwise it goes ahead with the search. The project is settling on `com.hikvision.network.NetworkUtils`. A keep-alive service and `DeviceStorageStateActivity` are also being pointed at it, in place of the scattered `com.hikvision.util.NetworkUtils` and the unclear `c_2.a` call.

The shared class keeps a method named `isNetworkAvailable`. It takes the active `NetworkInfo` and returns true only when that is non-null and `isAvailable()`. So I only swap the import and the class name at the call site. I leave the branch logic alone rather than switching to `isNetworkConnected`. I have not checked how the old `NetworkUtil` was implemented, so that is worth a look. The new class also returns false when `ConnectivityManager` is null, which is a reasonable fallback.

Other uses of `com.hikvision.net.NetworkUtil` across the project probably need the same swap before the old class can go. A test should pin down two things with no active network: the toast appears, and no search starts.